In the difference lesson, the footer gives the child no sign of how many tries are left on a question, and no mark right after a tap to say whether the choice was right. Other lessons presumably give this feedback. This lesson should show the hammer, tracking tries left, from the start of each question, and briefly lay a tick or a cross over it after each answer.

When a question is built, the lesson sets m_currentQuestionData and m_currentQuestionStartTime and then lays out the shapes grid, but nothing goes into the footer. On a correct tap it draws the stars and the V on the canvas and plays praise. On a wrong tap it only plays the incorrect clip over a red background. I can probably reuse the helpers addHummerToFooter and addAnswerAnimation that exist elsewhere in the lesson code, which I still need to confirm. The plan is to call addHummerToFooter(false) when the question is set up, again in the wrong-answer branch so the hammer updates after m_numberOfRemainingTries drops, and addAnswerAnimation with true or false in each branch.

The ordering matters on a wrong tap. The hammer has to be refreshed before the cross is added, so that the cross sits on top as the second child of the footer and the hammer stays first. The test should check that at the start the footer's first child uses shk_0. After a miss the first child should use shk_1 and the second should use x. After about 1.1 s the footer should be back to one child. After the correct tap the second child should use v.